The olive video preview texture is tied to the frame-available callback when it is built, so it cannot be created without a listener. The preview texture should be plain. The engine should receive it as a surface texture, and the edit VM should still hear about new preview frames.

Today createPreviewTexture builds OliveVideoPreviewTexture with width, height and frameAvailableListener, then hands it to the engine with setPreviewTexture. The texture itself owns the callback wiring, so listener handling is baked into the texture class. The OES upload path (like the YUV uploader) attaches its listener to the texture's SurfaceTexture at the point of use. I want the preview path to follow the same pattern. I'll construct the texture with only its size and pass it to the engine through setPreviewSurfaceTexture. After that I set frameAvailableListener on texture.surfaceTexture myself.

I attach the listener after the engine has the texture, so frames are reported only once the engine is feeding it. surfaceTexture can be null, and the safe call just skips the listener in that case. The publish and removeUnusedTexture ordering stays the same. OliveVideoPreviewTexture's constructor and the engine interface must change to match. A test should check that the VM gets a frame callback after the engine draws, and that nothing crashes when the texture has no surface.